The player listener interface no longer builds: it imports the subtitle event and IO proxy types from packages that have moved. It also forces every implementer to write out dozens of callbacks it does not care about. The player manager needs to hear many events from its core and pass them on to its source, but the interface has no methods for them, and the core reports some events under names the manager does not use. I want the interface to compile again. Implementers should override only what they need, with sensible defaults. Every event the core, manager and source exchange should have a home, and the core's names should reach the manager's handlers.

Today PlayerListener imports CcEvent from app.subtitle and IoProxy from app.proxy. The surrounding code now uses app.lyric2.CcEvent and proxy.IoProxy, for example in the core's onCcEvent and in PlayerManager's imports. So the first fix is to point both imports at those packages. Beyond that, every method in the interface is abstract. That covers the lifecycle callbacks (onPrepared, onResumed, onPaused, onFinished, onStop and the rest) and the query methods such as isPreparing, isActive, isSeeking, isBuffering and isLooping. Any class that implements the interface has to write all of them out, even as empty bodies.

PlayerManager implements PlayerListener. It sits between a core and a source and relays what the core tells it. The core speaks in its own vocabulary: onFirstFrameReady, onOpening, onPrepareStarted, onCoreType, onSurfaceAvailable, and numbered info events such as 10003, 10005, 10006 and 10007. The manager and source use other names for the same things, for example onRenderedFirstFrame, onCreatePlay, onOpenInput and onFindStreamInfo. There are also events with no slot in the interface at all: onCompletion with a rendered flag, onError, onSeekTo, onBitrateUpdate, onSaasInfo, onVM3U8Info and queries like isAudioOnly and getWebViewFlag.

I could add an abstract adapter class with empty bodies. PlayerManager, however, already implements AudioFocusController alongside PlayerListener, and other implementers may already extend some base class. A class can extend only one parent, but it can take any number of interfaces with default methods. So I make the optional callbacks default no-ops and add the new events the same way. Callbacks that every implementer really must answer stay abstract: onBufferingStart, onRenderedFirstFrame, onVideoSizeChanged, onCcEvent, onLoadingChanged, getIOProxy, getPlayedDuration and onTransferEnd. For the core's names, I give each one a default body that forwards to the manager's name. That way an implementer handles an event once and both spellings reach it. onPrepareStarted forwards to onTransferInit, which is probably declared in the part of the interface I am not changing; I need to confirm that.

The defaults need care. Boolean queries answer false, except getWebViewFlag, which answers true so the web player's view stays usable unless someone objects. onError returns false, meaning "not handled", so a listener that ignores errors does not swallow them. getLoadingPercentage gives 0. Two overloads need attention. onSeekComplete(int) defaults to calling the no-argument onSeekComplete, which is an empty default; the overloads differ, so there is no recursion. onPrepared() and onPrepared(int) coexist as separate no-ops. An implementer that overrides both seek overloads will see only what its own int overload does, which is fine.

Every other implementer still compiles, because overriding a default method is legal. Where their bodies are empty, those overrides could go, but that is optional. The core's calls need checking so they use the names declared here. The other files moving to app.lyric2 and proxy.IoProxy must agree with these imports.

Tests should pin down the following. A minimal implementer of only the abstract methods compiles. Each core-name alias reaches its target: onEvent10005 reaches onOpenInput, onCoreType passes its argument to onPlayerCoreCreated, and onFirstFrameReady calls onRenderedFirstFrame. onSeekComplete(int) lands in onSeekComplete(). onError reports false, getWebViewFlag reports true, and the other boolean queries report false when nothing is overridden.